The update checker passes raw integer literals as resource IDs for the maintenance dialog title and for the version dialog's cancel-button labels. Nobody can tell which string each number means, and the values break silently whenever the resource table is regenerated. These references should name the intended strings so the dialogs keep showing the right text.

Right now `AppUpdateChecker` calls `activity.getString(2131558552)` for the maintenance dialog title. It also calls `cancelButton.setText` with 2131558448 when `update_mode == 2` and with 2131558439 for every other mode. These numbers only work while the generated resource table keeps the same IDs. I'm replacing them with the symbolic names `R.string.system_maintenance`, `R.string.exit` and `R.string.update_later`, which means importing `com.velsadex.securityassistant.R`. I considered keeping the numbers and adding comments, but that would fix only the readability problem and still break on the next rebuild. The same literal-to-`R` cleanup is going into the list delegates and `LogoutDialog`, so this file should follow that pattern.

The branching on `update_mode` and `tips_gravity` stays exactly as it is; only the resource references change. I still need to confirm that those three string names exist in the resources with the expected text. A test should check that mode 2 shows the exit label, that any other mode shows the update-later label, and that the maintenance dialog's title is the system-maintenance string.